The gas fee loader factories, and the other injection factories around them, refer to the Ethereum RPC connector through an unreadable type name, l.a.b.o.a_2. The RemoteGasFeeLoader they build is nested in an outer class whose name no longer fits. Anyone reading or wiring these factories cannot tell what the injected set holds without tracing it elsewhere. The factories should name the real connector type and the real outer class of the loaders, so the injection graph reads clearly and compiles against the renamed types. Behaviour should stay exactly as it is.

Right now EtherchainStateFactory implements Factory<EtherchainFeeProviders.RemoteGasFeeLoader>. It holds three providers: AccountInfo, EtherchainRestApi, and a Set<l.a.b.o.a_2>. On every get() it re-reads all three and builds a new loader. The type l.a.b.o.a_2 is unclear on its own. The other files that use it, such as Erc20OperatorFactoryImpl, treat it as the RPC connector that gets wrapped into the RPC repository the query helpers take. So the honest name for it is pm.gnosis.ethereum.rpc.EthereumRpcConnector. The loaders themselves are moving under a GasFeeLoader outer class, which means the factory's generic type and the constructor call both have to follow.

I'm only renaming here, not reshaping anything. The constructor, the static create method, and get() keep their parameter order. That order has to match the RemoteGasFeeLoader constructor, and the comment in get() says so. The new-instance-per-call behaviour also stays. Dagger's generated wiring is probably keyed on these exact signatures, so changing argument order or caching the loader would put the rest of the graph at risk for no gain. I'll import EthereumRpcConnector rather than fully qualify it, to match how the other types are imported.

Other places have to move in the same step, or the project won't compile. EtherchainSyncerFactory gets the same treatment for FixedGasLimitLoader. The Etherscan factories need their set type updated, and Erc20OperatorFactoryImpl needs its Set parameter and repository wrapper renamed. The multibinding that provides the set probably needs its key checked too, so the Set<EthereumRpcConnector> request still resolves. A test should build EtherchainStateFactory from stub providers and assert that get() returns a GasFeeLoader.RemoteGasFeeLoader. It should also check that each call reads the providers again and returns a new instance.